The customer recipes repository and its neighbours return a set of home-grown reactive types (Completable2, ReactiveSource, FlatMapSingle) that mirror RxJava but are not RxJava. Callers and shared helpers cannot use standard RxJava 3 operators, schedulers or extension functions on them without friction, and every module has to learn two parallel type families. The repository's public methods, such as clearAll, fetchRecipes and mapCollection, should return the RxJava 3 Completable, Flowable and single types instead. Their behaviour stays the same: the sync-then-read ordering, the mapping steps and completion-only results.

Today CustomerRecipesRepository2 returns Completable2 from clearAll and mapCollection, a ReactiveSource from fetchRecipes, and builds its chains from FlatMapSingle instances wrapped around homeRepository.observeHome(). With fint enabled, fetchRecipes fetches the collection from home, syncs it through FlatMapCompletableSingle, and then calls itself with fintEnabled false. That call reads only from the database, so the recursion goes one level deep. loadRecipesByIds chains two flat-maps and a map, withRecipeCollection chains a map and a flat-map, and each step is picked by a numeric index passed to CustomerRecipesFunction or RecipeIdsFunction.

The problem is that these are look-alike types living in a_plugin. The shared presentation extensions (applyLoadingView, applyErrorView, applySchedulers) and helpers like observeChanges are moving to RxJava 3's Completable, Single, Flowable, AndroidSchedulers and Schedulers. Once that happens, a repository that still hands out Completable2 or ReactiveSource no longer fits those helpers. Overrides such as clearAll also have to match whatever the CustomerRecipesRepository interface declares. So this file has to move together with the interface and other classes, such as NotificationRepositoryImpl and FirebaseTrackingController.

I'll change the types at the signatures and swap FlatMapSingle for RxJava's SingleFlatMap. I'll keep the constructor-style building and the CustomerRecipesFunction step numbers exactly as they are. I could rewrite each chain as fluent .flatMap() calls, but that means touching the indexed function objects and risks reordering steps. I could also keep the old types and convert at the edges, but that adds an adapter layer that the rest of the migration is trying to remove. One thing makes me uneasy: SingleFlatMap sits in RxJava's internal operators package, so relying on it directly is a bit brittle. It keeps this step mechanical, though, and withRecipeCollection now declares it as its return type.

There are edge cases to watch. fetchRecipes now returns a bare Flowable with no type argument, so I need to check how that compiles from Kotlin and whether callers lose type information. Several helpers stay in a_plugin: FlatMapCompletableSingle, DelayedMaybe, MappedSingle and CollectionSingle. I have to confirm they accept and produce the RxJava types, or syncRecipes will no longer type-check as a Completable and andThen will not link up with the recursive call. CustomerRecipesFunction and RecipeIdsFunction probably need to implement RxJava's Function interfaces so that SingleFlatMap and map accept them. An empty collection in mapCollection should still pass an empty list to the function.

Other code moves in step with this. The CustomerRecipesRepository interface, FlowCollectorProducer (which should extend Completable and take a Flowable), the notification and tracking repositories, the presentation extensions and observeChanges all switch to the RxJava types. Anything else that still names Completable2 or ReactiveSource needs a search, because a partial switch will leave type mismatches at module boundaries.

Tests should cover several behaviours. With fint enabled, fetchRecipes must finish the home sync before it emits any database results. With fint disabled, it must read only the database. clearAll must complete without emitting. loadRecipesByIds must resolve the collection, load the requested ids and apply the final mapping. mapCollection must pass an empty list for an empty collection. On the presentation side, applyLoadingView should still set loading to true on subscribe and back to false on terminate, dispose or cancel.